The video click listener's two callbacks are named `a` and `b`, and the play-error callback is named `a`. Nobody reading an adapter can tell which event fires which method. Give these callbacks descriptive names that say when each fires, and update every adapter that implements them.

Today this horizontal hot-list adapter implements `OnVideoClickListener` through `a(position)` and `b(position)`. Both call `getData().get(position).readNewsBean()` to mark the item read. The comment at `setOnVideoClickListener` even has to explain that clicks "come back through a and b". The names say nothing about the player event, so the comment has to do the work. I am renaming them to `onVideoStart` and `onVideoPause` to match the start and pause events. The bodies stay the same, and the position still has to be within data. I am renaming rather than adding comments, because the interface is shared and the cryptic names spread into every implementer.

Because these are interface overrides, the listener interface itself and every implementer have to change together. That includes `SubjectSectionListAdapter`, `BaseNewsListAdapter`, and the `JZVideoPlayerStandard.OnPlayErrorListener` callback, which becomes `onPlayError`. The player code that invokes these callbacks probably needs the same renames too; I'll check it. A compile across all implementers is the main check. A test should confirm that start and pause each still mark the item at that position as read.